Segment ids come from gluing the way id and the two split node indexes together as plain decimal digits. Different segments can get the same id, for example way 1 with indexes 2 and 34 and way 12 with indexes 3 and 4. Segment ids need to be unique and decodable so that segments can be told apart. Every segmentation variant and split processor should produce ids the same way.

Right now the loop over consecutive split node indexes builds `combinedIdString` as the way id followed by the two indexes, each in as many digits as it needs, and runs it through `Long.parseLong`. Because the digit widths vary, the boundaries between the three parts are lost, so distinct (way, start, end) triples can map to the same long. I want fixed-width index fields, `String.format("%d%04d%04d", ...)`: the way id keeps its natural width and each index is zero-padded to four digits. Way 123 with indexes 0 and 5 then becomes 12300000005.

The padding only keeps ids unambiguous while indexes stay at or below 9999. A longer way would widen a field and the ambiguity would come back. Each id also gains up to six digits, so `parseLong` still throws NumberFormatException if the way id plus those digits exceeds the long range. The other segmentation services, and the length and loop split processors that build their own ids, have to switch to the same format, or their ids won't match. A test should check the 12300000005 example and confirm that the colliding pair from before now gets distinct ids.